The touch-tracking class in app.audio.pcm, which draggable views, sliders and editor layers all use, is being renamed to FragmentViewTracker. Every call site still refers to it as TouchTracker, so the project stops compiling until those references are updated.

Right now DraggableExpandView.onTouchEvent gets a tracker through TouchTracker.obtain(event). It checks needsRefresh to record the drag start. While dragging, it reads a TouchTracker.TransformDiff from getState(), adds yDiff to dragStartY, recycles the state and clamps the result. The tracker class in app.audio.pcm is taking the name FragmentViewTracker. That means the import, the obtain call and the nested TransformDiff type here have to follow it. The same goes for AdjustSlider, FocusUILayer, TransformUILayer and StickerRenderer2, the last three of which also use the type in their consumesEvent and onTouch signatures.

I'm keeping this a pure rename. Adding a type alias or a wrapper named TouchTracker would leave two names for one class. Nothing about needsRefresh, yDiff, recycle2 or the clamping logic changes, and the local variable name touchTracker can stay. There is no behaviour to test. A clean build is the check, along with a search that finds no leftover TouchTracker references in the files not yet looked at.